Calling features do not react to app-level events until a calling screen is opened, because the calling module's listeners are never set up during app startup. They should be registered as part of post-launch initialization, alongside IM and the live module, so that incoming calls are handled from launch.

AppAfterInit currently initializes IMManager and then calls liveService()?.moduleInit(context). After that it attempts a Tencent IM login, but only when BaseManager.isLogined() is true. The calling module gets no hook at this point, so whatever listeners it needs are probably wired lazily somewhere else, or not at all. The right place to fix this is the same startup sequence, next to the live module. I'll import callingService from the service manager package and call its initListenter(context). The method name is spelled that way and I'll keep it as it is. Unlike liveService(), callingService() is called without a null-safe operator, so it probably returns a non-null service. That needs checking, because otherwise startup could crash when the calling module is absent.

The call goes after IMManager.init and before the Tencent login block. That way the listeners exist before any IM messages can arrive, and they are registered whether or not the user is logged in. The calling service implementation itself has to provide initListenter. It should also tolerate being invoked more than once without registering duplicate listeners. A test should check that the listener is registered once on startup, for both logged-in and logged-out states.